The receivers list screen no longer builds against the current shared UI components. The reveal menu, its item type, the title/subtitle row, the icon row, the spacer helper, the phone formatter, the padding and dimension tokens, and the empty-state composable have all changed their names or signatures, and the string lookup is moving to Compose resources. The screen needs to compile again and behave as it does today: each receiver row reveals edit and delete actions, only one row is open at a time, an "add receiver" item closes the list, an empty list shows the full-screen empty state, and all existing test tags stay unchanged.

Right now ReceiversListContent is an extension on a scope type imported under the alias BasicScreenScope. Where that type comes from is unclear. The function builds a scrolling column: a top spacer, then one CartRevealMenu per receiver, then an iconItem for adding. When the list is empty it shows FullscreenEmptyReceivers instead. Each row carries two RevealItemInfo2 actions keyed by drawable, ic_edit_orange and ic_delete. It also tracks the open row in selectedItemIndex, passing isClosed and a callback that stores the row's index. The content is a TitleSubtitleFooter that shows the name plus the formatted phone and email. The screen breaks because almost everything it calls has moved. CartRevealMenu now takes content, revealItems as a List<RevealItemInfo>, onItemClick as (Int) -> Unit, isRevealed and onRevealStart. RevealItemInfo has become public with id, icon and testTag.

I'll change the receiver to BoxScope. The content already relies on innerPaddings and full-size modifiers, so a Box parent fits. Call sites that currently invoke it inside the old scope will need a look to confirm they now sit inside a Box.

For the actions, I'll set RevealItemInfo's id and icon to the same drawable and keep the index-suffixed test tags exactly, for example "recipients_list_block_recipient_edit_btn_2". The existing when branch tells actions apart by drawable id. Because onItemClick now hands back an Int, and ItemClickAction now holds a RevealItemInfo, the callback probably receives item.id. That means the when keeps working unchanged, as long as id stays equal to the drawable. The caveat in the comment still applies: two actions with the same icon can't be told apart. I'll pass the same isClosed value as before, now into isRevealed, so the open/close behaviour doesn't change. The parameter name reads the opposite way, though, so the reveal state logic inside CartRevealMenu is worth checking. The old call also set snapBackAnimSpec to null. The new CartRevealMenu signature probably no longer has that parameter, so I'll drop the argument.

TitleSubtitleFooter now takes named title, titleTag, subtitle, subtitleTag, enabled and onClick. The old call passed false and null positionally. I'll make them enabled = false and onClick = {}, since the new onClick is probably non-nullable. Phone formatting switches to formatPhoneNumber(receiver.phone), and the string lookup switches to stringResource(R.string.add_receiver).

iconItem no longer takes an onClick, so the click moves into the modifier as clickable(onClick = onAddClick). I'll chain it after withTestTag so the tag stays on the clickable node. That clickable comes from the camera package, the same one the column already uses to clear the selection. Its ripple and semantics may differ slightly from whatever iconItem did before, so that's worth a glance. rightIcon becomes endIcon. On the token side, the spacer becomes sizedSpacer(size = AppDimens.medium), the empty state's padding uses AppPaddings.screen, and the empty state's click goes to onPrimaryBtnClick. One subtlety is that these token renames might not map to identical dp values, so I'll compare them visually.

Tests should pin down the behaviour rather than the wiring. Row title, subtitle, edit and delete tags carry the row index. Tapping edit calls onEdit with that receiver, and tapping delete takes its own branch. Revealing a second row closes the first. Tapping "recipients_add_bttn" calls onAddClick exactly once. Tapping the empty area of the column resets the selection. An empty list shows the empty state, and its primary button also calls onAddClick. The subtitle text should match formatPhoneNumber(phone) followed by ", " and the email.